Tests have no plain way to switch the simulated device's background data off and back on. That is how the app's requests go offline, so behaviour when the network drops can't be exercised. Tests need a single call to toggle it, reusing whatever the runner does now.

Today the runner's test lifecycle, in beforeTest, reaches into Robolectric itself. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls the shadow's setBackgroundDataSetting(true), so every test starts with background data on, as a real device since API 14 would. Nothing lets a test turn it off. While it is off, the app's requests through Helper fail at once, which is exactly the no-network case worth testing. Copying that shadow call into each test would spread Robolectric detail around, and Env is already where tests go for device controls like loginAs, waitFor and app().

So I'll give Env a static backgroundData(boolean) that does the shadow call through Env.app(). The runner then calls Env.backgroundData(true) and drops its Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. Env gains the Context and ConnectivityManager imports. It probably already has shadowOf, but I still need to check that. Because beforeTest resets the setting to on, a test that switches it off can't leak into the next one. A test should turn it off, check that a request fails straight away, then turn it on and see requests succeed again.